The network model classes, starting with ContractHistoryCellOutput, declare their JSON mapping through unclear annotations, Wq.b_2 and Wq.a_2, rather than the standard Moshi ones. Codegen adapters and field names need to keep working, and the models should be readable and consistent with ordinary Moshi usage.

ContractHistoryCellOutput is a data class with title, subtitle and action fields. It extends IziCoreNetworkObject and implements Parcelable. It asks for a generated adapter with b_2(generateAdapter = true) and names each field with a_2(name = ...). Those names tell a reader nothing, and they probably stand for Moshi's JsonClass and Json. I'll point the two imports at com.squareup.moshi instead. The annotation arguments stay exactly the same, so the JSON keys "title", "subtitle" and "action" don't change.

The same swap is needed everywhere the Wq annotations appear. That includes ContractHistoryCellActionOutput, which this class nests, plus the chat, payslip, worker and request models. I'll still need to check that nothing else imports from Wq. The Parcelable code isn't touched. A useful test is a Moshi round-trip of a sample contract history cell JSON. It should confirm that the generated adapter exists and reads all three keys, including the nested action's type and query.